The sales module has its own GeneralUtils under the sales common utils package. Other code now relies on a shared GeneralUtils in the psc common utils package. This file and its siblings should use that shared helper, so there is a single copy and the duplicate can be dropped.

This file imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils. Many other sales classes do the same: the invoice, rebate, attention and coupon classes, plus adapters, beans and dialogs. They are all moving to com.mivaro.mobile.psc.common.utils.GeneralUtils. I am changing only the import, not adding a local alias or wrapper. A wrapper would keep the duplicate alive, and the aim is one copy. Since the class name stays the same, the call sites in this file can stay as they are, as long as the shared class offers every method with the same signature and behaviour. I still need to check that against the methods this file calls.

Some files, like the one that already imports SuningSP and SuningLog, had no GeneralUtils import before. They probably relied on same-package access and now need an explicit import. I also need to check that the sales module depends on the module that provides the psc package. Once nothing references the old sales copy, I can delete it. The main check is that the project compiles. Beyond that, a quick test of the helpers this file uses, for example null or empty string handling, would show that the shared version behaves the same.